In a stacked, vertically oriented weighted group, a pane with the smaller weight can end up shorter than its content needs. On the 入荷検品 screen, for example, 保留処理 at the foot of 入荷履歴 gets squeezed. Side-by-side groups already get enough total width so that every pane receives its preferred width. Stacked groups should get the same treatment for height, so no pane is cut off.

The anonymous SashForm subclass in Binder overrides computeSize because SashForm only asks for room to fit its largest pane. A pane with a smaller weight then gets its weighted share of that size, which can be less than it needs. The override fixes this for one case only. It returns early unless the orientation is SWT.HORIZONTAL, wHint is SWT.DEFAULT and nothing is maximized. Otherwise it scales each pane's preferred width by total weight over that pane's weight, takes the maximum, adds the sash widths and widens size.x. A vertical sash returns super's size unchanged, and that is why the 40% pane of a stacked group can come out too short.

Rather than adding a second override, I'll parameterize the existing one by orientation. When vertical, the hint that triggers the early return is hHint rather than wHint. Each pane's length becomes computeSize(wHint, DEFAULT).y rather than computeSize(DEFAULT, hHint).x, and the result grows size.y, leaving size.x alone. Panes with zero weight are still skipped, and the sash widths are still added once, across the main axis. A test should build a WeightedRowGroup of 40/60 with panes sized 250 and 300 high. It should lay out the shell and check that the upper pane is at least 250 high.